The shop screen crashes or misbehaves in several places. Tapping share before the shop data has loaded crashes; the wanted behaviour is the same "加载店铺数据中，请稍后" toast the favourite button already shows. Choosing SMS, price card or copy link when no share info came back also crashes; it should show "获取店铺分享信息失败" instead. Asking the screen for its name overflows the stack. The old-customer tabs use the refresh and non-refresh load modes the wrong way round. An open book picker shows only the latest batch instead of the full list. A missing hot list or a missing selected comment view can also crash. All of these should be fixed.

I'll begin with the outright crash. getName() returns getName(), so any caller recurses until the stack overflows. Returning getClass().getSimpleName() gives a stable, readable name without hard-coding a string.

The share click handler builds shareDialog only inside a guarded block. When the shop data has not arrived yet, that block is skipped and shareDialog.show(commentArea) runs on null. The favourite button already handles early taps with "加载店铺数据中，请稍后", so after the build block I'll check shareDialog for null, show that same toast and return. I could disable the share area until loading finishes, but matching the existing favourite behaviour is simpler and consistent. Inside the dialog, shareSms, shareModifyPrice and shareCopyLink each read shareBean.url_ or title_. shareBean can probably still be null when the share-info request failed even though the dialog exists. Each callback gets its own null check with "获取店铺分享信息失败". I check in every callback rather than once when the dialog is built because shareBean may arrive or fail independently of the dialog.

In the old-customer tab selection, both lists call loadShopGoodsByType with type 3 when oldCustomerNeedRefresh is true and type 1 otherwise. That looks inverted relative to the flag's meaning. Probably type 1 is the fresh load, which is what a refresh needs. I'll swap the branches for both lists so a refresh request loads type 1 and otherwise type 3. I should confirm the presenter's meaning of these type codes before committing.

On the first hot-goods load, if serverCount is 0 and firstLoad is set, the code calls hotGoodsBeen.size(). A null list from the server would crash there. A null list means the same as an empty one, so both should jump to tab 3 and clear firstLoad. When more books arrive while the picker is open, takeBookAdapter.setDatas(books) replaces the visible list with just the new batch, even though bookList holds the combined data. That is the list the picker should show, so I'll pass bookList, as the first-show path into showChooseBookWindow already does.

In the comment-layout code, selectView is already null-checked before its height is read. The REPLY branch then calls selectView.findViewById unconditionally. Adding selectView != null to the REPLY condition makes it skip the reply-offset adjustment instead of crashing. The code after that branch should probably be checked to make sure it copes with the zero height left by the skip.

For tests, the key regression is clicking rl_share_area before shop data loads. The existing test already taps the favourite area, waits for the loading toast and confirms nothing was favourited. Right after that, a share tap should produce no crash and ask the user to wait in the same way. Further useful tests would check that the old-customer tab requests the expected type for each refresh state, and that a second book batch shows in an open picker together with the earlier one.